The data-binding mapper for our layouts does not line up with the androidx data binding library. It extends a base class under an unclear name. Its overrides are single-letter methods, so the framework's own lookup, dependency collection and view-array entry points never reach our code. Several layouts, including activity_contact_detail, dialog_image_list, item_work_bench, rectif_item_mater_header, rectif_item_matter and text_view_item, try to build their binding from the binding base type instead of the concrete implementation. Inflating these screens with data binding should return the correct concrete binding for every layout in the table.

Today LayoutDataBinderMapper extends d_2. Its factory helpers take an f_2 component. It exposes a(), b() and c() as its overrides, and the names of all of these are unclear. The androidx library calls a mapper through DataBinderMapper. That contract has collectDependencies() and two getDataBinder overloads taking a DataBindingComponent, one for a single View and one for a View array. With the current names, nothing the library invokes is actually overridden here, so the layout table and the tag checks sit unused. I want the class to extend DataBinderMapper and use DataBindingComponent in createBindingGroup1, createBindingGroup2 and createBindingGroup3. The three overrides should carry the library's method names so @Override is checked against the real signatures.

The dependency list has the same problem. It adds androidx.databinding.library.baseAdapters.a() and com.github.nitrico.lastadapter.c_2(). Those should be the DataBinderMapperImpl classes of those two packages, so the base adapters mapper and the lastadapter mapper are chained the way the library expects. The list still holds exactly two entries with an initial capacity of 2, and a fresh list is still built on each call.

The second problem is inside the switch cases. For activity_contact_detail the mapper does new ContactDetailBinding(component, view). The same pattern appears for dialog_image_list with DialogImageListBinding, selravia_calcendar_cell_work with ItemOutBinding, item_work_bench with WorkBenchItemBinding, rectif_item_mater_header, rectif_item_matter, and text_view_item with ItemTextViewBinding. Binding base types are meant to be subclassed by an Impl that does the mapBindings work and implements executeBindings. Constructing the base directly either fails to compile or produces a binding that never binds. So these cases should construct UserDetailBindingImpl, BaseImageListBindingImpl, ItemOutBindingImpl, AppUserMenuBindingImpl, RectWorkHeaderBindingImpl, ProblemSwipeItemBindingImpl and ItemTextViewBindingImpl.

Some of those Impl classes do not obviously belong to the layout named in the tag message. UserDetailBindingImpl is now declared against ContactDetailBinding, and AppUserMenuBindingImpl against ItemWorkBenchBinding. For the others, BaseImageListBindingImpl, ItemOutBindingImpl, RectWorkHeaderBindingImpl, ProblemSwipeItemBindingImpl and ItemTextViewBindingImpl, I still need to confirm that each one extends the type callers cast to. I'd rather point each case at the existing Impl than write new subclasses. The Impl classes already hold the view lookups and dirty-flag logic, and they are moving to the same library names at the same time. Those are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and the adapters package setters, so everything compiles against one API.

The logic around this stays as it is. layoutIdToIndex still returns 0 for an unknown layout id, which getDataBinder treats as "not handled". Each case still compares the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException naming the layout when it does not match. An index outside a group's range still falls through to null. The View-array overload still returns null for a null or empty array before it ever reads view[0]. A known layout with a missing tag still throws.

Tests should inflate each of the seven affected layouts through the mapper and assert the exact Impl class returned. They should also check that it is assignable to the binding type the screen casts to. collectDependencies should return two mappers of the two expected DataBinderMapperImpl types. Both getDataBinder overloads should return null for an unregistered layout id. The array overload should return null for an empty array. A view carrying the wrong tag should raise IllegalArgumentException with the layout name in the message.